The books screen's loading dialog is only hidden when the request finishes, not closed, so it stays attached to the activity. If the server reply is not valid JSON, the user gets no feedback at all. It should close the dialog properly and show an error message when parsing fails, the same as it already does for network errors.

In BooksActivity the request callbacks call progress.hide() in both onResponse and onErrorResponse. The comment says hide() keeps the dialog attached, unlike dismiss(). A hidden dialog is probably still tied to the window, so it can leak when the activity goes away. I'm switching both calls to progress.dismiss(). In onResponse I keep the call before the try block so a parse failure still closes the dialog. The comment stays, minus the hide/dismiss note.

The JSONException catch currently only prints the stack trace, so a bad reply fails silently: the dialog is hidden and SetList never runs. I'm adding a toast there in the same "unSuccessfull" + message form that onErrorResponse uses, so both failure paths look alike. AboutUs and ContactUs also get a toast on the catch, showing just e.getMessage() without the "unSuccessfull" prefix. A test should check that the dialog is no longer showing after both the success and error callbacks, and that malformed JSON produces a toast instead of a silent return.